The layout code in the format-shift screen builds its UI nodes through a project-local helper, `UiNodeSetters`, and its `NodeFactory` and `NodeSetter` types. These hold the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. They duplicate what the Compose UI node companion already provides, and access is inconsistent: some sites read a field and others call `a()`. Node creation and setup should go through the standard Compose node companion everywhere in this screen, so the helper is no longer needed and the code reads like ordinary Compose output.

Each layout block in this screen creates its node the same way: top-level rows, the column holding the thumbnail, the live badge, the chip row, and the clip row with the start and end fields. It reads the current composition-local map, materializes the modifier through `ComposedModifiers.d`, and calls `composer.X()`. It then either inserts a node through `composer.l(factory)` when inserting (checked via `$composer.O` in one place and `composer.z()` elsewhere) or reuses one with `g0()`. After that it applies four updates through `ComposerKt.S` and `CompositeKeyUpdater.i`. The factory and the setters all come from `UiNodeSetters`. Those are fields `b`, `e`, `d` and `f` for constructor, measure policy, locals and key hash, plus either field `c` or the accessor `a()` for the modifier setter. That inconsistency is unclear and makes the sites harder to read.

I want every site to use `ComposeUiNode.Companion` directly. That means `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Each block already calls `ComposeUiNode.Companion.getClass()` just before, so the companion is already imported and referenced. The alternative, keeping `UiNodeSetters` and only normalizing `c` versus `a()`, would still leave a parallel indirection that readers have to map back to the companion by hand. Going to the companion removes that mapping.

Types follow from this. The local variables that held `NodeFactory` become `Function0`, and those that held `NodeSetter` become `Function2`. That matches what `composer.l` and `ComposerKt.S` take, though I still need to check their signatures accept plain function types. The order of the calls stays the same: policy, then locals, then the key-hash check, then the modifier. The guard `!Intrinsics.areEqual(composer.J(), keyHash)` before `CompositeKeyUpdater.i` is also unchanged. In the column block the shared `setKeyHash` variable is reused by the nested live-badge and chip blocks. Only its declared type changes, so those nested calls keep working without their own lookup.

Once nothing in this file references `v0.NodeFactory`, `v0.NodeSetter` or `v0.UiNodeSetters`, the three imports can go. Other files probably still use `UiNodeSetters`. I need to search the project before deciding whether the helper class itself can be deleted, or whether other screens must be converted at the same time. Until every caller moves, the class should stay.

Edge cases worth care: the mapping of letters to setters must be exact. `e` is measure policy, `d` is locals, `f` is key hash, and both `c` and `a()` are the modifier setter, judging by the values passed with them. Swapping locals and policy would compile, since both are `Function2`, but would corrupt the nodes at runtime. So I will pair each setter with the value it receives: policy objects go with the measure-policy setter, `m()` results with the locals setter, and materialized modifiers with the modifier setter.

For testing, a UI test rendering this screen should check that the row, the column with its thumbnail, the live badge text, one chip per format with the right one selected, and the clip start and end fields all appear and lay out as before. It should also check that recomposition after a format change updates the chip selection without rebuilding nodes wrongly. That would catch a mispaired setter or a broken key-hash path.